The body of PLYStorage's lazy preferences initializer can only run inside the lazy. Other code needs to obtain those preferences the same way, by a static call that takes a PLYStorage, without duplicating the preferences name or mode.

Today `preferences` is a lazy whose lambda calls `context.getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE)` inline. Nothing outside the lambda can reuse that body. I plan to move it into a `@JvmStatic` function on the companion that takes the storage and reads its private `context`, which a companion may do. The lazy then just calls that function with `this`. I prefer this to copying the call elsewhere, because the name and mode then live in one place. Other classes are getting the same treatment, with lambda and lazy bodies moved into companion statics, so this keeps the pattern consistent.

The lazy still caches the first result, so behaviour through `preferences` does not change. A direct static call opens the preferences again, but Android probably returns the same instance for the same name. A test should check that the lazy and the static function give preferences with the same contents for the same storage.